In LayerCompactor, the code that computes each group's left and right bound nodes, and the code that constrains children between a group's helpers, is hard to read. It uses numbered locals like n2, n3, n4, n21, n22, n31, n32, il1 and il2, and some of these names mean different things in different methods. Anyone checking how group bounds and their layer ranks are worked out has to track by hand which name is the child, the child's bounds, or the current best bound. I want these locals to have descriptive names so the logic reads on its own, with behaviour left exactly as it is.

assignBounds walks the children of n1. For a group child it recurses, then reads the child's left and right bound nodes from leftNodes and rightNodes and their ranks from ranks. For a plain node it uses the node itself as both bounds, with its level from context.infoOf. It keeps the node with the highest upper level as the right bound and the one with the lowest lower level as the left bound. Then, if n1 is not null, it stores them in leftNodes and rightNodes and writes l1 and l2 into ranks. The trouble is the names. In assignBounds, n2 and n3 are a child's left and right bounds, n4 is the child, and n21 and n22 are the running winners. In the earlier constraint-building loop, n2 is the group's right helper and n31 and n32 are the child's bounds. So n2 means one thing in one method and another thing in the next.

The fix is renaming only. In both places I call the child's bounds childLeft and childRight. In assignBounds the child becomes child, the running winners become left and right, and il1 and il2 become childLow and childHigh. I keep n1 and n2 in the constraint loop, because there they are the group's own helpers and renaming them would spread the change further. I also keep l1 and l2, since they are the running extremes in both methods and the rename is about the per-child values. I could restructure the chained assignment childRight = childLeft = child, but I leave its form alone so the reordering risk stays at zero.

I need to be careful around the strict comparisons. The existing comment says the child met earlier wins on equal levels, and that depends on childHigh > l2 and childLow < l1 staying strict. The initial values 0x7fffffff and -1 stay as they are. With no children, left and right stay null, and ranks.set is then called on null just as before. I am not changing that. The casts from leftNodes.get and rightNodes.get to Node also stay.

Nothing outside these two methods uses these locals, so no other file needs to change. I still need to check that the new names don't shadow a field or parameter in the enclosing scope, especially left and right. Javac would accept a local that shadows a field, but a reader could misread it.

Because behaviour must not change, a layout test over nested groups is the right guard. It should include a group whose children tie on level, so the earlier-child rule is exercised. The computed leftNodes, rightNodes and ranks, and the resulting constraints, should come out identical before and after the rename.